The shop mall fragment's pull-to-refresh listener implements the SmartRefresh callback through cryptic names such as e_2, a, b and j. Nobody can tell which method loads more and which refreshes without reading the body. The listener should use the library's readable listener and layout types and named callbacks, so it is clear and matches the other refresh listeners.

ShopMallFragmentRefreshListener implements e_2 and overrides a(j) and b(j). Only the Chinese comments and the bodies show that a is load-more and b is pull-down refresh. In a, refreshType is set to 0 so the goods callback appends, and more is fetched only when hasMore is true. In b, refreshType is set to 1 and hasMore is reset to true so page one replaces the list. I want to switch to OnRefreshLoadmoreListener and RefreshLayout and rename a to onLoadmore and b to onRefresh. The bodies stay exactly as they are, so no paging behaviour changes.

The key risk is mapping the callbacks the wrong way round. The bodies settle it: the append-and-hasMore one is onLoadmore, the reset one is onRefresh. The same renaming has to happen in the other refresh listener classes. The k() call on the layout needs to become the named method finishRefresh(), while i() is left as it is. A test should drive each callback and check refreshType, plus hasMore after a refresh.